The `call` implementations across the script function classes use different names for the same parameters: `thisCall`, `val`, `caller`, `arguments`, and so on. In `RestoreBlankTilesFunction`, the receiver is named `thisCall`. Readers have to work out its role each time. I want the receiver named `thisObj`, consistent with the other handlers, so the code reads uniformly.

In `RestoreBlankTilesFunction.call`, the second parameter is a `Scriptable` named `thisCall`. When no scope is given, a new `Scope` is chained to `this.scope`. Otherwise, `thisCall.init(runtime, scope, null)` sets up the caller's this-object on the given scope, as the comment above it says. The name `thisCall` suggests a call rather than the receiver object. Several sibling handlers are settling on `thisObj` for the same role.

The fix is purely a rename: the parameter and its one use in the `init` call become `thisObj`. The method body, the bound arguments and the `CMLocalStore` check stay as they are. The comment already speaks of the caller's this object, so it needs no edit. Because Java parameter names are not part of the signature, no callers or overrides are affected. A test only needs to confirm that behaviour is unchanged; compiling plus existing tests of tile restoration should suffice.